The two car-list screens, the "cars in line" one and the "cars pending" one, each have four ways of loading cars: all, today, tomorrow and not ready. Every one of these eight loaders carries its own copy of the same steps: drop the observers on the list loaded before, remember the new list, then observe it. Keeping eight copies in step is error-prone. If one loader forgets to detach the old list, the screen can show stale results from an earlier filter. The handover should live in one place per screen, and what the user sees should not change.

In this fragment each loader starts by setting the loading and empty flags on the binding. It then calls removeObservers(this) on currentCars when that is not null, assigns currentCars from one of carsInLineViewModel's getters (getObservableCars, getTodayObservableCars, getTomorrowObservableCars or getNotReadyObservableCars), and attaches a fresh anonymous Observer. The pending fragment follows the same pattern with its viewModel. The detach step matters because LiveData is scoped to the fragment's lifecycle. If the old list kept its observer, a late emission from an earlier filter could overwrite the adapter after the user has switched to another one.

I plan to add a small private helper in each fragment that takes the new LiveData. It removes the fragment's observers from the previous currentCars if there is one, stores the new list, and returns it, so each loader can chain .observe(this, ...) directly. I considered a single method that also registers the observer. The observer bodies differ, though. Here they describe null versus non-null handling and calls to onGetCarsListener. In the pending fragment some loaders call carsPendingAdapter.setData(null) and set the empty flag to VISIBLE before observing. Passing those differences in would add more indirection than it removes. Keeping only the bookkeeping in the helper leaves each loader's flag setup and observer exactly as they are now.

The order of operations has to stay the same. The getter on the view model is evaluated as the argument before the old observers are dropped, where today the drop comes first. That is harmless, because fetching the LiveData does not notify observers on its own. Observation still happens after the swap, so it stays last. The null check covers the first load, when currentCars is not yet set. removeObservers(this) removes only observers tied to this lifecycle owner, which is the same as today. The helper is an exact copy in each fragment rather than shared code, because each fragment owns its own currentCars field. A common base class would be a bigger move than this cleanup needs.

A test should switch filters in quick succession, for example today then tomorrow, and then push a value into the earlier LiveData. The adapter must not change and onGetCarsListener must not fire. The test should also check that the first load works when currentCars starts as null, and that the loading and empty flags still end in the same states as before.